The DH crypto key class has two problems when importing and exporting key material. On import, a DER blob whose inner SEQUENCE has fewer than three elements makes the code read fields that do not exist, when it should be rejected with the usual "Invalid key material" error. On export, the public and private key encoders ignore the caller's offset, so the output is written at the wrong place in the buffer. Both paths should handle short input cleanly and honour the requested buffer position.

The two import paths check the outer shape first. The parsed structure must have exactly one field, and that field must be a constructed SEQUENCE (tag 48). After that the code goes straight to fields 0, 1 and 2 of that inner sequence, expecting INTEGER, SEQUENCE and INTEGER. Nothing confirms those indices exist. A well-formed but truncated SEQUENCE would therefore make getField fail or return nothing, instead of reaching the "Invalid key material" throw. The fix is a count check, getCount() < 3, placed right after the tag-48 check and before any getField(0..2). Short-circuit evaluation then keeps the later checks from ever running on a short sequence. I put it inside the existing condition so it shares the same error path rather than adding a separate branch. Both the public and private import blocks need it, since they repeat the same validation.

On export, the public-key writer (which builds FY into tag 2) and the private-key writer (FX) both call seq.saveToBuffer(buffer, size). That drops the offset parameter the surrounding method receives. The overload that takes an offset should be used so the data lands where the caller asked. I still need to confirm that this overload exists on the sequence type and treats size as in/out the same way the two-argument form does.

Tests should cover several cases. A SEQUENCE with zero, one or two elements should raise the invalid-key error on both import paths. A valid blob should still import. Exporting at a nonzero offset should leave the bytes before that offset untouched and produce data that round-trips.